The shared drawing helpers have names that say nothing about what they hold. A general `DrawingUtils` provides the polar-coordinate functions. A class called `ViewHelper` exists in both `util` and `app.curve`, so some views must write out the full package name to tell them apart. Anyone reading a pattern view cannot tell where a helper lives or what belongs in it. The helpers should be regrouped under names that describe their contents, and no two should share a simple name. Every pattern view must keep drawing exactly as it does today.

In this gauge view, every ray is built the same way. `DrawingUtils.polarX` and `DrawingUtils.polarY` take an angle, radius and centre and return a point. `util.ViewHelper.lineToScaled` or `lineToInverse` then appends a line segment to the path using scale and offset arguments. The other pattern views follow the same pattern: the hexagon and star code, the zigzag traces in `PatternView5`, and the spike and triangle helpers in `PaletteIconView`. That last one also pulls in `app.curve.ViewHelper`. Because the two classes share a simple name, it cannot import `util.ViewHelper` and has to write it out in full at each call.

The cause is naming, not behaviour. `DrawingUtils` and `ViewHelper` are catch-all names. The `util.ViewHelper` class probably mixes path-stepping helpers that different views use in unrelated ways. Scaled line-to for the colour views sits beside move-to and scale-and-offset helpers that the palette icons use. I want each group of helpers to live in a class named for what it does. The polar functions go to `app.color.CurveUtils`, and the line-to helpers used here go to `util.ColorPathUtils`. Elsewhere, the move-to and scale-and-offset helpers move to `app.geometry.ClockUtils` and `PathMathUtils` becomes `StrokeUtils`. Once that is done, no two helper classes share a simple name and the fully qualified calls can become plain imports.

I could keep the old classes as thin forwarders marked deprecated, or use static imports to hide the class name at each call site. Forwarders would leave both names alive, and the confusing `ViewHelper` clash is exactly what I want to remove. Static imports would hide where a function comes from, which is the opposite of the goal. So I am updating every call site directly. Call-site names, argument order, the `float` casts and the surrounding arithmetic stay as they are. For example, `pointX - scale * offset2` for the first ray group and `scale * offset2 + pointX` for the second still go in unchanged.

The main risk is a silent change in behaviour. If a moved method's body or parameter order shifted during the move, every ray would still draw, but at a slightly different place. The `lineToScaled`/`lineToInverse` signatures take (scale, offset, y, path, x), with y before x, which is easy to get wrong. I need to confirm the moved methods keep that order. The offsets that step by 0.2, 0.4 and 0.5 per ray, and the stroke width set to `unit/3`, are untouched. So any visual difference would point straight at the helpers.

Beyond this file, I still need to check every caller of `DrawingUtils`, `util.ViewHelper` and `PathMathUtils` across the project, not just the views I've looked at. Several, like `PatternView5`, still import `PathMathUtils`. I'll need to decide whether those move to `StrokeUtils` in this same pass or wait for a later one. Once nothing refers to the old classes, they should be deleted so the old names cannot creep back in.

For tests, I'd pin the helpers themselves first. `polarX` and `polarY` should return the expected coordinates at angles such as 0, 60, 180 and 300 for a known radius and centre. `lineToScaled` and `lineToInverse` should append the same end point to a path for fixed inputs. A rendering comparison of this gauge view, and of the polygon and palette views, against their current output at a fixed size would catch any argument swap that slipped through the mechanical edits.